ValidateUtil's one-letter methods (a, b, c, d) make the password and registration screens hard to read. A call like ValidateUtil.a means either "all digits" or "network available", depending on its argument. The helpers need descriptive names so each check says what it tests. Behavior stays the same.

In SetNewSafeModeActivity, the new-password handler rejects a password when ValidateUtil.c(newPassword) is true, with the "same character" toast. submitPassword shows a network toast and skips sending when ValidateUtil.a(this) is false. The name a is overloaded: the String version checks for all digits and the Context version checks connectivity, so the comment in submitPassword has to explain what a means. I'm renaming the helpers to isSameCharacter, isAllDigits, isAllLetters, isAllUnderline and isNetworkAvailable. This is better than adding wrappers, because one name per check removes the ambiguity outright.

The rename has to reach every caller together, or the project won't compile. That includes the RetrievePwdStepThree variants, RegisterStepThree, RegisterEmailThreeStep and RetrieveSetPasswd. Comments that name the old methods need updating too, and LocalValidate's a/b probably deserve the same treatment in PswSecurityActivity. No logic changes, so a test should pin down that check order and toast messages are unchanged, for example that a password of one repeated character still gets the same-character toast.